The wireless configuration screen has tests for most of its save jobs, but three of them have none. These are turning on 802.11ax for the 2.4 GHz radio, enabling and naming WDS-AP SSID 1, and giving the EnJet SSID a name and WPA2 security with a passphrase. Without tests, a regression in any of these can slip through, and a device would silently keep the old setting. The wanted outcome is a test for each job that drives the screen like a user would, saves, and checks what was written to the device.

The test class already covers many jobs, such as radio distance (Job 5), EnJet with its AP time slot (Job 7), SSID settings with WPA passphrase (Job 8) and MAC validation (Job 11). Jobs 6, 9 and 10 have no test. Each existing test follows the same shape. It prepares a fake device through `plainDevice` with a lambda that edits the device's API JSON. It then interacts through `view`, `type` and `pick`, checks that `save()` returns the `AppliedMessage` string, and reads the stored endpoint back through `stored`. I'll follow that shape rather than invent a new harness.

Job 6 is the hardest because the plain device seems to be 5 GHz-only. I have to add "2_4G" to `support_radio` and set `support_hwmode_ax` in the capability. I also need a `/api/wifi/radio/24g` radio. Copying the 5g radio and overriding `channel` to 6, `ht_mode` to HT20 and `is_11ax_disable` to true seems the least fragile way to get a complete object. The channel list needs a "2_4G" entry with `ht_20` and `ht_40` arrays, or the channel picker probably chokes. The screen likely also loads the 24g counterparts of the WDS-AP SSIDs, the WDS link, the station and the WDS station. I'll deep-copy each 5g path to its 24g name so the load doesn't fail. I should still check the list against the fragment's load code. The test then asserts that `layout_ax_24g` is visible. Clicking `switch_ax_24g` after that should flip `is_11ax_disable` to false in the stored 24g radio.

For Job 9, setting the 5g radio's `opmode` to "wds_ap" should make the WDS-AP SSID section active. I click `switch_ssid1_wds_ap`, type "Yard-Link" into the SSID field, and check that `/api/wifi/wds_ap_5g/1` is stored enabled with that name. This depends on SSID 1 starting out disabled in the plain device, so the click turns it on; that is worth confirming.

For Job 10, `enjet_enable` set to true on the radio should reveal the EnJet SSID fields. I type a name, then pick WPA2-PSK. The label comes from `GsonRules.EncryptType.WPA2_PSK.getDisplayTag(dash, false)` so the test matches whatever the picker shows. Then I type a passphrase and check `/api/wifi/enjet/1` for `ssid_name` and the nested `wireless_security.wpa.passphrase`, as the Job 8 test does for the AP.

Some edge cases are worth keeping in mind. The security pick has to happen before the passphrase is typed, since the passphrase field probably only appears for WPA modes. For Job 6, the ax layout must be visible before I click, so that assertion comes first and gives a clearer failure. Asserting `is_11ax_disable` with `assertEquals(false, …)` reads directly against the field's inverted meaning.

No production code changes here. These are pure coverage additions, placed in job order among the existing tests. The tests should pin down the stored JSON values and the success message, not intermediate UI state beyond the ax layout's visibility.